The user-data RPC event services (user config, user permissions, local user name, tracing, and others) still build on the older argument-checking, optional and store helpers from the base package. The data-synchronization layer they plug into is moving to the pb package's PbArguments, PbOptional and PbStore, so these services no longer line up with the types they must work with. They should use the pb types throughout, including the public newInstance overload, which now takes a PbOptional<TraceAnchorFactory>. Behaviour must not change: same null checks, same values, same permission gating.

UserConfigRpcEventService has three newInstance factories. Two of them wrap an absent or present TraceAnchorFactory in the base Optional and pass it to the third. That third factory, like the private constructor, takes an Optional<TraceAnchorFactory>. The inner AdapterImpl checks its arguments with Arguments.checkNotNull. Its getValue returns an Optional<UserConfig> taken from the retained signaler. toTraceStore returns a base Store built from value.store(false). toResponseStore takes an Optional and throws UnsupportedOperationException. sendEvents sends only when permissions.getUserInterface() is AccessPrivilege.ACCESS.

These methods are overrides of the adapter contract for RpcDataSychronizationEventService. Their signatures therefore have to match whatever Optional and Store types that contract uses. If the contract moves to the pb types, every service that implements it has to move with it, or the build breaks. That is why the sibling services change at the same time: UserPermissionsRpcEventService, LocalUserNameRpcEventService and AnynodeTracingRpcEventService. Each follows the same pattern of factories, constructor, getValue or getValue_2, toTraceStore and argument checks.

I could keep the base types inside these classes and convert only at the edges. That would mean a wrapper or bridge for every Optional and Store that crosses the boundary. It would also leave two parallel optional types living in the same class, which is confusing and easy to mix up. Swapping the imports and type names straight to PbArguments, PbOptional and PbStore is mechanical and keeps each class on one vocabulary. Signalable and the refcount classes stay in the base package, and I leave them as they are.

There are things that need a look rather than assumptions. fixSignaler.getConfig() has to return a PbOptional<UserConfig>. UserConfig.store(false), and Permissions.store() in the permissions service, have to return a PbStore. If either still returns the base type, the code compiles only after that class is migrated too. The tracing service also needs fixTracingService.getValue_2() to return PbOptional<TracingOptionsSystemData>. I keep the explicit type witness in PbOptional.<TraceAnchorFactory>empty(). Without it, a bare empty() might not infer cleanly against the overloaded newInstance. The permissions service calls PbOptional.empty() without a witness, and that appears to be fine there. Callers of the public PbOptional overload elsewhere in the project also need updating, probably in the module wiring.

Behaviour has to stay identical. toResponseStore still throws UnsupportedOperationException. sendEvents still gates on ACCESS. getValue still passes the signaler's optional through untouched, so an empty config stays empty. The null checks keep the same parameter names, "signaler" and "value", so any error text built from those names stays the same provided PbArguments.checkNotNull formats like the old helper did. That is worth confirming.

Tests should pin down the following. Both convenience factories produce a working service, one with an empty anchor factory and one with a present anchor factory. AdapterImpl rejects a null signaler and a null value. getValue reflects the signaler's config, both present and absent. toTraceStore returns the config's store. toResponseStore throws. sendEvents is true only for ACCESS. For the tracing adapter, an absent system-data value must map to an empty result and a present one to its TracingOptions payload.